KeepAliveTask and its sibling remote tasks still refer to their base class and completion source by opaque names like f3.a_2 and i3.l_2. These say nothing about what the types do, which makes the code hard to follow. Readers should be able to tell the base task type and the task-completion type from their names alone.

KeepAliveTask extends f3.a_2 and holds an i3.l_2 taskSource. Its constructor takes two i3.l_2 values: one goes to super and one is stored in the field. The bodies show what these types are. The base class takes a completion source and runs remote work through a(), and l_2 is the source the task completes. This is a naming problem only; nothing in the behaviour is wrong. I am giving the types meaningful names, RemoteTask and TaskCompletionSource, rather than adding comments or wrappers, because a comment would leave every reference still opaque.

The rename spreads across the project. GetChunkFileDescriptorTask and any other subclass of the base class, plus every user of l_2, need the same update. Related renames such as OnFailureListener, Provider and ScopedProvider go along with it. The constructor argument order and the super(baseTaskSource) call stay exactly the same. A plain compile is the main check. A keep-alive test should still show taskSource being completed as before.